Every screen that calls executeApi passes its error kind as a bare number, such as 13 for the minigame touch request. Nobody can tell what a number means without digging through the error-handling code, and reused numbers easily drift apart. Call sites should name the error kind they mean so they read clearly and stay consistent.

The minigame touch request in MinigameActivity passes the literal 13 to executeApi, together with a PoyoTouchXmlParser and an OnSpecialErrorListener. Other activities do the same with other literals. Some are shared on purpose: 5 for both present-box screens and 12 for both event screens. Nothing at the call site says what 13 stands for or keeps a shared value in step. The value probably selects which server error code reaches the special listener. I give the kind a name in one place, a DeveloperError class holding named constants, here KIND_MINIGAME_INVALID_TOUCH, and import it in each activity.

Runtime behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check how executeApi and the code it reaches compare the kind. I keep the constants as plain ints rather than an enum, so executeApi's parameter type stays as it is and every call site moves over the same way. A test should pin each constant to its old value, in particular that the minigame kind is still 13.